When a page in WebActivity times out, the "Masalah koneksi internet" dialog is built through unclear single-letter calls that are hard to read and probably do not build against the support library. The dialog should use the standard builder API and still let "Kembali" close the screen.

On timeout, the handler calls view.stopLoading() and then builds a dialog through android.support.v7.app.b.a. It calls a(...) with the title, b(...) with the message, a(...) with "Kembali" and a listener that calls finish(), and then c(). The meaning of these names is unclear. From their arguments they probably stand for title, message, positive button and show. Code this hard to read is risky to maintain, and it probably does not build against the real support library. I will switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The strings, the finish() listener and the surrounding IllegalStateException catch stay the same, so a late show still ends the activity.

MessageActivity has the same dialog pattern and needs the same rewrite. MenuActivity's AdMob code uses similar unclear names, so it needs the same pass. A Robolectric test should drive the timeout path. It should check that an AlertDialog appears with the title "Masalah koneksi internet" and the expected message, and that clicking "Kembali" finishes WebActivity.